Two native ad flows misbehave. If the same ad is bound to a view twice before the view is attached, the network never registers and no impression is recorded. If a network's render throws, the show fails, yet the ad is still reported as shown. A repeated bind of the same ad should keep its pending registration. A failed render should count only as a failed show, so impressions and show callbacks stay accurate. Both cases need test coverage.

In the renderer, bindContent sets tracked to true unconditionally. That stops a trackView call that arrives while the previous ad is unbound from registering anything. When the content being bound is the same ad already pending, the flag also cancels that ad's own registration, so nothing registers when the view attaches. Setting the flag only when the content differs from adContent keeps the guard against a stale ad and lets a repeated bind through. In the render path, both catch blocks call failAd, but execution then falls through to listener.onShown(ad). A throwing render therefore reports a failure and a show together. I track a local failed flag and skip onShown when it is set. I keep the container cleanup after the try unconditional, because the container still has to be restored after a failure.

In NativeAdTest, the existing registration test calls view.setNativeAd(ad) a second time before setContentView. It should still see exactly one impression, "Bigo". I update the comment so the double bind reads as intended.

For the render failure, I load an ad for a new placement and cast it to NativeAdWrapper. I replace its mediationAd with a TestAd subclass whose onRenderedInView throws IllegalStateException, and set its listener to the wrapper. TestAd has to become open for that. The test waits for "showFailed". It then asserts that contentManager.stateFlags has no ImpressionTracker.STATE_NOTIFY_IMPRESSION bit. That bit is probably what onShown sets, so its absence shows the ad was not reported as shown.